The model classes, Background among them, mark their fields with the homegrown serialization.ApiField and ApiName annotations. We want them to carry Gson's own annotations instead, so that Gson reads and writes each JSON key directly. That removes our dependency on the custom serialization package, and the API keys such as "cat_id" and "app_id" must still map to the same fields.

Right now every field in Background (id, image, small, medium, large, catId, appId, ratio) has two markers. @ApiField flags it for serialization and @ApiName gives its JSON key. Both come from the serialization package, so Gson is probably not using them directly. The clean fix is to swap them for Gson's @Expose and @SerializedName, one for one, with the same key strings. I'd rather not write an adapter between the two annotation sets. The sibling models (BackgroundData, SliderData, PosterData, Sku and the response wrappers) move the same way, so the whole package stays consistent. The Parcelable code in Background doesn't depend on these annotations and needs no change.

One edge case matters. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at where Gson is built and at whatever used to read ApiField. I should also check whether the serialization package can be dropped. A test should parse a sample JSON with snake_case keys like "cat_id" and "app_id" into Background and check that every field is filled. It should also check that nested background_list entries inside BackgroundData deserialize.